The Robolectric tests each repeat their own UI plumbing: casting views to EditText to type, driving login, registering accounts and waiting for toasts. This duplicated boilerplate clutters them. The login screen test should type its username through one shared way used by every test, so the tests stay short and consistent.

LoginActivityTest currently sets the username by looking up R.id.edittext_username, casting it to EditText and calling setText. That is the only reason it imports android.widget.EditText. The other suites are being moved onto shared AppHost helpers such as register, loginScreen, logIn, loginToast and nextToast. So this test should also stop doing its own casting and go through a small AppHost.type(activity, viewId, text) helper. I'm adding that helper to AppHost, and the EditText import then goes away here. I could keep the inline cast, since it is just one line. But keeping it would leave the last copy of the pattern the shared helpers are meant to replace, and the login helpers probably want the same typing primitive.

Nothing else in the test changes. It still clicks gologin_btn with empty fields and expects t_username_notnull. It then types the username, clicks again, and expects t_inputpwd, both read through AppHost.toast(). The type helper must only set the field's text and must not trigger anything else. Otherwise the second assertion would break, and this test is what pins that behaviour down.